The design image downloader crashes when the set of URLs it is given holds a null entry. A null URL should be treated like an empty one: skipped, not counted as a failure. The remaining images should still be downloaded and cached.

The download loop walks the URL set with an iterator. Before the try block it calls targetURL.length() and continues when the result is zero. A null entry, which a Set can hold, throws a NullPointerException at that check. Because the check sits outside the try, the exception escapes the loop instead of landing in the catch, so the rest of the URLs are never processed.

I could move the check inside the try so a null counts as a failure. But the existing comment says empty URLs are skipped rather than counted as failures, and a missing URL means the same thing. So I extend the guard to test for null before calling length(). I also import FlushedInputStream from jp.ne.calmebex.twipple, since this class has to refer to it there; its use in this class still needs a look. A test should pass a set holding a null, an empty string and one valid URL. It should check that the valid image is still fetched, and that the null and empty entries are skipped without being counted as failures.